The Discover grid screen no longer builds. The shared encounter caches, the filter-changed event, the content-styling contract, the grid item models and the location type have moved to new packages. Several callback methods have been renamed. The list layouts are now shared with the nearby grid under new resource names. Discover still points at the old names everywhere, so the app cannot compile. The screen should build against the current APIs and behave exactly as before: the same grid cells, the same premium lock for non-premium users past the cutoff, the same refresh, offline and error handling.

Right now the Discover fragment imports its cache, error type and listener from app.cache. It takes FilterChangedEvent from app.event, ContentStyleable from app.handler, LoadingItem from app.item, a Location from app.location and EncounterItem from app.model. Those homes are gone. The cache now lives in the cache package, the event in events, and the styling contract in contract. LoadingItem is in app.model, EncounterItem is under app.chat.gallery, and the location is the platform android.location.Location. The nearby grid fragment is being moved the same way, so I follow its lead instead of adding compatibility aliases in the old packages.

The listener contract on EncounterCache.LocationErrorListener is where the names changed. It now declares onEncountersLoaded, a default onEncountersRefreshed, onLocationError and a default onOfflineStateEnabled. Because Discover marks its handlers with override, the old names onEncountersReplaced, onOfflineState and onEncounterError are now compile errors rather than silent mismatches.

I rename them to match. The refresh case matters most. The default onEncountersRefreshed just forwards to onEncountersLoaded, so if Discover stopped overriding it, a fresh result set would be appended as a page. The clear-then-rebuild logic would be skipped, along with its 206 cap and index offset. The call in the resume path that replays DiscoverEncounterCache's stored encounters also invokes this method directly, so it has to use the new name too.

The other listeners move the same way. The item click callback becomes onEncounterClicked, the my-profile click becomes onMyProfileClicked, and the premium ad callback becomes onPremiumClicked.

There are three smaller API shifts. PhotoActionCallback is now an interface, so the anonymous object must implement it without a constructor call. On the filter, assigning type no longer compiles, probably because the property is exposed only as a Java-style setter. I call setType(emptyList()) instead, which is the same fix the nearby grid gets. The last location is no longer read from a locationProvider; it comes from getMainNavigation().lastLocation(). That value is still passed to the grid handler's onLocationChanged and to locationLiveData, so downstream use is unchanged.

The layouts were renamed and are now shared between the two grids. The my-profile cell becomes item_grid_me, the premium footer becomes item_nearby_premium_footer, and the loading cell becomes placeholder_item_progress. Discover keeps its own encounter cells: item_spannable_encounter_new for the normal case and item_discover_encounter_new_blur for the locked one. The horizontal progress placeholder replaces the old encounter placeholder. I keep the binding variable as BR.viewModel, because the item binders here bind that variable. I still need to check that each renamed layout declares viewModel and not data, since the nearby grid binds BR.data.

The branching itself stays put. That means the premiumFlag check with position > 200 in the binder, and the isPremium check with position > 199 in the click handler. Offline still sets State.OFFLINE and stops the swipe spinner. An API error still goes to handleError, and a geolocation error takes its own branch.

A test should pin down a few things. A refresh must replace the list rather than append to it, and the capped size must hold after repeated refreshes. The offline callback must flip the layout state. A non-premium user must get the locked layout and the premium screen past the thresholds, and premium users must not.